The cashier tracker offers several names for sending an analytics event, and callers such as the promotion dialog use different ones. We want a single, consistently named way to send an event so that every event is recorded the same way and the tracking code is easier to follow.

Right now the promotion dialog's two click handlers call tracker.trackEvent with "01.1103.081" on the main button and "01.1103.082" on the back action. Elsewhere, callers use track or trackEvent, and inside CashierTracker the routine that merges caller metadata with the base params (appid, apptransid, init_ts) is called baseEventMetadata. Having several entry points for one job is confusing. I am renaming that core routine to sendEvent and moving every caller onto it. I do not want to keep trackEvent and track as aliases, because that would leave the inconsistency in place. trackEvent and track are probably thin wrappers today, but I still need to check that they do not add any metadata that switching to sendEvent would drop.

In this dialog I only swap the call and pass no metadata, so the default empty map applies. The order stays as it is: each click tracks the event first and then calls dismissAllowingStateLoss. After that, the main button also calls cashierListener?.onCashierDismissed, while the back action leaves the cashier open. The dialog probably has no tests yet, so a new one should check that each click sends exactly one event with the matching id, and that only the main button notifies the listener.